The more-apps screen keeps a flag recording whether it is currently resumed. It is set on every resume and pause, but nothing seems to use it. Dropping this leftover state would make the activity's lifecycle handling easier to read and reason about.

In MoreAppActivity, the boolean isResumed is declared next to hasSuggestedApps. onResume sets it to true and onPause sets it to false, alongside the StatService calls. Within the lifecycle code it is only ever written, never read, so it carries state that no logic depends on. The name also sits close to the framework's own isResumed() on Activity, which could mislead a reader into thinking the field matters. The field is package-private, so before deleting it I still need to confirm that nothing else in the class or package reads it. If anything does, removing the declaration will fail to compile, which makes the check easy.

My fix is to delete the field and both assignments, and keep hasSuggestedApps in the same declaration. I'm not swapping in the framework method, because there is no caller that needs the answer. onPause still calls StatService.onPause, and onResume still calls StatService.onResume and refreshes the adapter when it exists. There is no behaviour to pin down with a test beyond the existing lifecycle paths still running as before.